Glide image loading relies on a custom loader that tags each request with its load string just so progress reporting can find its listener. The plan is to use Glide's standard OkHttp integration instead, and progress reporting must keep working when requests carry no such tag.

Today `GlideProgressInterceptor` keys progress by `request.tag(String.class)` and only falls back to `request.url().toString()` when the tag is missing. That tag comes from the custom loader. Once the Glide module registers the stock `OkHttpUrlLoader`, nothing sets the tag. The fallback would then run every time, so I make the request URL the only key. I also update the class comment so it no longer mentions the tag. Keeping the tag branch would leave a path that nothing feeds and would hide where keys really come from.

There is a catch. Whoever registers a listener must now use the same string that `HttpUrl.toString()` produces. OkHttp may normalise a URL, for example its encoding or an added trailing slash, so the registration side still needs a look. Redirects need a look too: which URL the interceptor sees depends on whether it is added as an application or a network interceptor. A test should load an image through the new loader and check that the listener registered under that URL receives progress.